The message router still reads and writes the game's count, skip-play flag and remove-ads state through `gameData`, while the rest of the table code goes through `gameState`. It should use the one shared state holder, so every screen sees the same values and the naming stays consistent.

The router checks `gameCount` on `playing.gameData`. When it is at least 3 and the stored user name is empty or equals "Guset", it sets `skipPlay` to TRUE there. It then forwards the code to BidwhistSubAct's static handler if one exists. In the `ShowRemoveAdsDialog` branch it calls `Objects.toString` on `activity.gameData.removeAdsState` and discards the result, then posts `SpadesSubActivityTask` with 4. Other table code, such as the scoring runnable, already writes totals into `playing.gameState`. Keeping two names for what is probably the same state invites drift, so I'll point these accesses at `gameState` rather than keep an alias.

Behaviour should not change. With a game count of 2, `skipPlay` is still never set, and the remove-ads branch still posts task 4. The same pass renames other `NewPlaying` fields, such as `myTotal` to `myPoints` and the card start/end coordinates to origin/target. Any remaining `gameData` references elsewhere still need a look. A test should pin down three things. With a count of 3 and an empty name, `gameState.skipPlay` becomes TRUE. With a count of 2 it stays unset. The remove-ads code still shows its dialog.